The check that Up and Back close a screen and save the home player's position currently exists only for the settings screen and the two lyrics screens. Each has its own near-identical test. Every screen reachable from the home menu should be verified the same way, so that no secondary screen can lose the playback position.

Today the settings test and the lyrics test each carry their own upAndBackSaveHomesPositionAndClose. Both start home, press btn_play, open a screen, wait 500 ms and trigger either android.R.id.home or onBackPressed. They then assert that the screen is finishing and that pref_Position's "MP_Position" matches mPlayer.getCurrentPosition() within 50. The settings one opens the screen through the home menu with open(home, SettingActivity.class). The lyrics one uses openScreen. Any other menu screen is not covered.

HomeActivityTest already pairs MENU_ITEMS with MENU_SCREENS to check which activity each menu click starts. I'll reuse that table for one test that loops over every menu item and, for each, over Up and then Back. I open each screen with open(home, MENU_SCREENS[i].asSubclass(Activity.class)), so I work with a plain Activity rather than AppCompatActivity. That means I need the Activity import. Once it exists, I delete the two per-screen copies. If either lyrics screen isn't opened from the home menu, its coverage probably needs a look.